The track detail header still describes its data and its callbacks as Java-style getter methods. The header's parameter contract asks for getTitle(), isStreamable(), getPlayCount() and similar, and every click listener must be non-null. The binder that feeds the header now works with Kotlin property models and builds its parameter object from plain values. Implementing the old contract means writing getter boilerplate and inventing no-op listeners. The header's contract should be expressed as properties that line up with the data the binder supplies. Listeners a screen does not need should be allowed to be absent. The header should keep rendering exactly as it does today.

TrackDetailHeaderView declares TrackHeaderParam, which extends DownloadStatusView.Param, as a set of functions such as getTitle(), getArtistName(), getArtworkRequest(), getThumbnailImageRequest2(), isStreamable() and getPlayCount(). It declares TrackHeaderListener with non-null View.OnClickListener vals named onArtistClickListener, onAlbumClickListener and so on. The nested binding model's bind() reads those getters into observable fields. loadImages() reads the artwork and thumbnail requests. The parallax offset is applied to binding.parallaxView.

The binder side has moved to PlaybackTrack, TrackLabel, DownloadTarget and CommentModeration. Its Param is built positionally from title, artist name, enabled and playing flags, favorite, description, the flagged-derived comment flags, commentCount and status. A function-style interface fits that poorly. I want the header interface to be a set of vals, so an implementer can satisfy it with constructor properties. I also need to match the names the binder's Param exposes: title, subTitle, artwork, thumbnailImageRequest, description, showCommentTooltips, isPlayable, commentCount, isCommentAvailable, isExplicit, isFavorite and isPlaying. Wrapping the new models in an adapter that keeps the old getters would also work, but it keeps the boilerplate the change is meant to drop.

Each observable in the view model keeps its slot, and only the source changes. artistName comes from subTitle. offline comes from isCommentAvailable, and available comes from showCommentTooltips. streamable comes from isPlayable. The play-count text and its visibility come from commentCount. Visibility still needs a positive count and a playable track. I am leaving the ordering comments alone: paramSubject is still set last, and playPauseState still shows TO_PAUSE while playing. In loadImages() the early return on a null artwork stays. Retry listeners still go on the thumbnail builder when a thumbnail request exists, and on the main builder otherwise. The translation math is unchanged, but it now targets binding.iconView. That layout id has to exist in track_detail_header_view, so I need to check the XML.

There are nullability edge cases. title and subTitle become String?. The title and artistName ObservableFields accept null, but the layout bindings that consume them should tolerate it. description was already nullable, and isNullOrBlank() still hides null, empty and whitespace-only text. On the listener side I am making every val nullable and renaming it: artistListener, albumListener, playlistListener, userListener, lyricsListener, creditsListener, downloadListener, shareListener and commentsListener. Wherever these are wired up, probably in the data-binding XML or in the view itself, a null must mean "no click handler" and not a crash. I still need to confirm each call site.

Several other places have to follow. Every implementation of TrackHeaderParam and TrackHeaderListener needs to switch to the new property names, which includes the binder's Param and whatever view model or fragment supplies the listener. Any layout expression that references the old listener names needs updating too. The binder already reads it.trackId, it.title and commentTargetStatus?.flagged, so its side is consistent with the new models. DownloadStatusView.Param is untouched here, but I should check that it does not clash with the new property names.

Tests should exercise bind() with a fake param. The description must be hidden for null and blank values. The play count must be hidden when the track is not playable or the count is zero, while its text still updates. The play/pause state should be TO_PAUSE when playing. paramSubject should carry the same param after the other fields are set. For loadImages(), a null artwork should leave the icon untouched. Retry listeners should attach only to the thumbnail request when one is present.